String resources are looked up everywhere through a helper on AppUtils2 called getString2. The "2" suffix says nothing about what the method does, and it makes every label lookup look like a special variant that might act differently from a plain resource lookup. LabelHelper, with its dimension, test-part and type labels, goes through it, and so do chart views, score and analysis helpers, and the upgrade dialogs. I want one plainly named lookup used across the app, with every label, title and fallback text showing exactly as it does now.

LabelHelper turns enum values and integer codes into display strings. Its dimension switch covers GroupDimensionAll through GroupDimensionCompactness and falls back to common_unknown. Its test-part switch folds the three cheek variants into common_face and also falls back to common_unknown. Its type switch maps 1 to 8 onto the ds_* strings and falls back to banner_detail_title. Every branch resolves its resource id through AppUtils2.getString2. Nothing in these mappings is wrong. The only issue is the name of the helper they all depend on.

The goal is for every lookup to read AppUtils2.getString(resId). The helper is probably just being renamed, but I still need to look at AppUtils2 before I switch callers. If a getString already exists there, I have to confirm it resolves against the same context and locale as getString2. If it has overloads, such as a varargs format form, I have to make sure a bare int argument still binds to the plain lookup. If the two methods differ in any way, renaming the callers would quietly change what users see. In that case I would make getString do exactly what getString2 does and remove the old one, so there are never two near-identical entry points.

I could keep getString2 as a deprecated forwarder and migrate gradually. I would rather switch every caller at once. The call sites are simple one-argument lookups, and leaving the old name around invites new code to keep using it. The fix is mechanical and touches no logic. LabelHelper keeps its switch structure, its case grouping and its fallbacks, including the type switch's default that has no break, which is fine because it is the last branch.

The same switch has to happen everywhere else. MirrorHistoryFragment builds its wheelTitles array in a field initializer. That code runs when the fragment is constructed, so whichever lookup it uses must work at that point, just as getString2 did. The other callers are AnalysisTitles, whose partTitle and dimension-name SparseArray rely on this lookup for every title and fallback; ScoreEvaluator.toText; AnalysisLevelMapper.loadString; and both spline chart views for record_middle_mark_text. The upgrade dialogs in App, EditDataActivity and EditData2Activity use it for upgrade_title. Other files probably call it too, so I will search the whole project for getString2 rather than trust the list I already know about. Once that search comes back empty, I can delete the old method.

For edge cases, behaviour must be identical for every switch default, since those are the paths most likely to be hit by unexpected server values. AnalysisTitles.partTitle still throws on a null partType because it switches on the enum directly. That is existing behaviour and stays as it is. The App dialog runs with App.getContext(), so the lookup there must not depend on an Activity context.

Testing should pin the mappings, not the method name. For each GroupDataDimension, TestPartType and type code 1 to 8, plus an out-of-range value, LabelHelper should return the same resource text it returned before. That means common_unknown for unmapped enums and banner_detail_title for unknown type codes. A build with getString2 removed proves no caller was missed. A quick look at the history wheel, the chart baseline label and the upgrade dialog title confirms the visible text is unchanged.